The wheel widget's configuration screen is wired wrong. The host, the item editor and the preview each find their shared view model through a host key and a fragment-manager tag, falling back to the activity. The screen now lives in the navigation graph, so this lookup can resolve to the wrong owner and the pages can drift apart. The first tab also shows a maze size page instead of the wheel item editor, and the background tab never gets the loaded wheel config. All pages should share one view model per widget screen, and the background tab should follow the current config.

Today `WheelListFragment` builds its `viewModel` from `ViewModelHost.key()`. It looks up a fragment by that tag in the activity's `supportFragmentManager` and uses the activity when nothing matches. `WheelConfFragment` and `WidgetPreviewFragment` do the same. In `initObservers` the host calls the base class and then launches `viewModel.loadConfig()`. `createConfigFragment` builds the tabs through `TabConfigFactory.create`. The first page is `MazeWidgetSizeFragment.newInstance(3)`, and the background page is `WheelLandscapeConfFragment`, whose apply button is hooked up inline to `onApplyChanges`.

The root problem is the owner. Once the screen is a navigation destination, the natural scope is that destination's back stack entry. The fragment-tag lookup ties the state either to a tag that may not exist or to the whole activity, and the activity outlives the screen. I will scope the view model to `findNavController().getBackStackEntry` with the route built from "widget/", 2600 and "/{install}/{template}". I will use the same expression in all three fragments so they resolve to one instance. I considered keeping the activity as the owner, which is what the fallback already does. But that leaks one widget's config into the next, so I'm not choosing it. I'll also make the host's field private, because the base class reaches it through the override.

The base class now names its hooks `onViewReady`, `getViewModel` and `createConfigureFragment`, so I will rename the overrides to match. `getViewModel` returns a non-null `BackgroundRenderer`, and `createPreviewFragment` always returns a fresh `WidgetPreviewFragment`. The tab container becomes a plain `TabConfigFragment()` kept in `container`. Its first page is `WheelConfFragment` and its background page is `WidgetBackgroundFragment`. That page is configured through a page configurator object instead of the inline lambda. Loading moves into `TabConfigLambda` kind 1 launched from `onViewReady`, and kind 0 hands each `RandomWheelConfig` to the background tab through `owner.container`. I will also add a public `dependency` field that the Hilt base fills on attach.

There are a few edge cases. `getBackStackEntry` throws if the route is not on the back stack. So the delegate must stay lazy, and it is only touched after the view is ready. A config can be emitted before `container` is assigned, so the kind 0 body has to keep its null check on the tab fragment. In the editor, items can be removed only while more than two are left. The preview's collector now redraws the wheel instead of just storing items.

Tests should check three things. First, the host, editor and preview get the same view model instance for one back stack entry, and a different one for a new entry. Second, a config emitted after load reaches the background tab. Third, the tabs come out in the order editor, then background, with the expected titles. I still need to check the navigation graph, to confirm the route string matches the destination exactly.